The conversion that builds an EcpmInfo from ad info declares a throwaway inner `ep` that probably shadows the outer result the log line prints, and the `abTestId` argument has a dangling comma on its own line. I want this tidied so the code reads clearly, with identical output.

Right now the non-null branch builds an EcpmInfo into a local `val ep` and then returns `ep` as the block's value. After the block, `LogUtil.d("convert EcpmInfo = $ep")` logs a name `ep`, which is probably the outer result, so the inner one shadows it. That is harmless at runtime but confusing and likely draws a shadowing warning. The fix is to let the EcpmInfo constructor call be the branch's last expression, and to rejoin `info.abTestId,` onto one line. This matches the small cleanups I'm doing elsewhere, such as returning `createAdNative` directly in `initAdLoader` and renaming the splash locals.

I won't reorder or name the arguments. The comment warns that the constructor is positional and that shifting parameters silently moves values, so every argument stays in its place. A test should check that a given info still yields the same field values, with `sdkName` or "未知" in the three network fields and `requestId` in both id slots. It should also check that null info still produces the empty result and is still logged.